The like and greeting callbacks in the home feed fragments use misleading parameter names such as `tabel`, `islike`, `id` and `head`. They do not say what each string holds, so it is easy to mix up the user id, dynamic id and like/unlike action. The names should match what is actually passed, with behaviour unchanged.

Today `HomeFollowFragment`'s `like` callback takes `tabel, islike, id` and forwards them in that order to `mPresenter.like`. The presenter puts them into the JSON as `touserid`, `sceneid` and `mode`. The adapter's interface comment says the third argument is "like" or "unlike". So the first string is really a user id, the second a dynamic id and the third the action, and none of the current names says so. `HomeVideoFragment` has the same callback but labels the first two the other way round (`dynamicId, uid`). That contradiction is the real hazard: someone "fixing" one fragment by its names would swap the ids.

I am renaming only, keeping positional order everywhere. Otherwise the values sent to the server would change. The interface and both fragments get `userId, dynamicId, action`, and the presenter gets `userId, dynamicId, mode`. `hi` gets `userid, nickname, icon`, passed to `PersonHiDialog` in the same order as before. I should still confirm what the adapter actually supplies for `hi` and what the dialog constructor expects. A test should pin the mapping: the first, second and third callback arguments land in `touserid`, `sceneid` and `mode` respectively.